In the video folder listing, favourite folders that the user has stored do not show up correctly after the folder data is refreshed. Instead the list keeps showing the favourites state from when the screen was first built. Whenever the displayed folders change, the listing should show the current favourites, so that the folder list matches what the user has saved.

Right now VideoFolderRenderer builds one FolderListAdapter in its constructor and attaches it to the ExpandableListView once. In onDataChanged it hands the new folder map and keys to that same adapter and calls notifyDataSetChanged. The comment I'm adding says the adapter reads stored favourites on its first bind. If that holds, a long-lived adapter never re-reads them, so favourites changed since the first bind stay stale. I still need to check this in FolderListAdapter. Rather than add a reload path inside the adapter, I'll build a fresh adapter in onDataChanged, call setData on it and attach it with setAdapter. To do that I'll keep the activity and the list as fields, and the adapter field can no longer be final.

The click listeners stay registered once in the constructor. I need to check that they reach the adapter through the field or through parent.getExpandableListAdapter(), so they pick up the new instance and not a captured old one. Before the first onDataChanged, no adapter is attached at all. Calling setAdapter again probably collapses any expanded groups, which is acceptable. A test should change the stored favourites, fire onDataChanged, and check that the bound adapter shows the new favourites.